When a logged-in player changes a password from the switch-account login dialog, the SDK replaces the current session with the account's saved record, which loses the session's uid and token. Changing a password should save the new password without disturbing the active login.

On a successful change-password response (code 1), AKHttpUtil calls saveLocalUserInfo with the user name and new password. That helper probably also sets ProxyConfig's current UserData, so the session's uid and sessionid get overwritten by a record with an empty uid. A player already in the game who opens switchAccount, taps the lock and changes the password ends up with a broken session. The simplest fix is to read ProxyConfig.getInstance().getUserData() before the save and set it back afterwards. I'd rather not change saveLocalUserInfo itself, because other flows probably rely on it setting the session. The listener still gets the saved userdata. When nobody is logged in, the saved session is probably null, and restoring null keeps that. While I'm in this block, the 509 case falls through into showTips, so it needs a break.

The test extends the existing change-password test. The player logs in with the new password, then pauses, calls switchAccount, taps wd_iv_password_lock and changes the password again. The test waits for the wd_passwordchangesuccess toast. Then it asserts that getUserData still has the same uid and that its sessionid equals the login token.